The request-consumer enums build their key maps by constructing `ConsumerValidator` as a raw type, with no type argument. Because of this, the compiler cannot check that each lambda's first parameter is the request or builder type the map holds. Raw-type and unchecked warnings also build up. I want every such construction, including the retry-settings consumer, to carry its type argument so the compiler checks each setter call against the map's element type. Behaviour must not change: the same keys, setters and validators in the same order.

Today the retry-settings consumer fills its `consumerMap` with nine entries. Each one is a `new ConsumerValidator(...)` that pairs a lambda with a list of validators. The lambda calls a setter such as `setInitialRetryDelay`, `setMaxAttempts` or `setTotalTimeout` on the builder. It uses `cast.getDurationProperty(value, key)`, `getIntegerProperty`, `getDoubleProperty` or `getBooleanProperty`. The validators are either empty or a single one, such as `CFBooleanValidator.INSTANCE`, `CFNonNegativeIntegerValidator("maxAttempts")` or `CFNonNegativeDoubleValidator` for the two multipliers. Every construction is raw. The sibling consumers for subscriptions, snapshots and schemas follow the same pattern.

The cause is that the raw constructor discards `ConsumerValidator`'s type parameter. The lambda's parameter types then come from the erased signature, not from the element type of the map it goes into. The other consumers declare their maps as, for example, `ConsumerMap<SubscriptionMetadataExpirationPolicyRequest>`. The map here is probably typed the same way, for the retry-settings builder. With raw construction, `put` receives an unchecked value and the compiler cannot confirm that the lambda matches the map. Depending on how `ConsumerValidator` and its functional interface are declared, this either yields warnings or, once the class is fully generic, stops compiling. I need to check the current declaration of `ConsumerValidator` to know which.

The code already points to the fix: use the diamond, `new ConsumerValidator<>(...)`. The target type from `consumerMap.put` then drives inference, and the lambda parameter becomes the builder type. I could write the type argument out explicitly on each line, but that repeats the map's element type nine times here and more in the other enums. I could also suppress the warnings, but that hides exactly the check I want. The diamond keeps the lines short and lets the map declaration stay the single source of truth.

I need to watch the validator lists. `Collections.emptyList()` and `Collections.singletonList(new CFNonNegativeIntegerValidator(...))` have to infer to whatever list type the constructor's second parameter expects. In argument position they should pick that up from the target. However, if the parameter is `List<Validator>` and inference fails, I would need an explicit `Collections.<Validator>singletonList`. The dead-letter consumer already does this with `Arrays.<Validator>asList` for its multi-element lists. The comments about zero being accepted for `maxAttempts` and the multipliers describe validator behaviour that this change does not touch. The validators and their order stay exactly as they are.

The same edit has to go into every enum that builds `ConsumerValidator` raw: the OIDC token, expiration, retry and dead-letter policy consumers, the snapshot and snapshot-update consumers, and the schema consumer. I should search the project for any remaining raw `new ConsumerValidator(` so none is left behind. It is also worth confirming that `ConsumerMap.put` is typed to accept a `ConsumerValidator<T>` for its own `T`, because that is what gives the diamond something to infer from.

This is a typing change, so the main test is a clean compile with no raw-type or unchecked warnings for these constructions. Beyond that, existing tests should still show, for each retry-settings key, that a valid value reaches the right builder setter. They should also show that the listed validators still reject bad input: a negative `maxAttempts`, a negative multiplier, or a non-boolean `enableJittered`. If such tests are missing, a few that build a `RetrySettings` from a full property map and compare each field would lock the behaviour down.